Four screens (DeviceActivity, HistoryFragment, TXInformationActivity, MineFragment) each repeat the same null check on the signed-in user before looking up that user's basic information by mobile phone. The repetition is noisy and easy to get wrong. Callers should be able to pass the user directly, with no user giving no information.

Today every caller of TestDataUtil.getBascInfo fetches a ModelUser, usually from BaseApplication.instance.obtainUser(), and writes the same ternary: null when the user is null, otherwise getBascInfo(user.getMobilePhone()). MineFragment uses a field that onCreateView read, which may be null. Any one copy could drop the null check and throw. I'm moving that guard into TestDataUtil as an overload that takes a ModelUser and delegates to the existing phone-based lookup. That keeps the string version unchanged for anything that still uses it. An overload also reads better at the call sites than a differently named helper.

DeviceActivity and HistoryFragment can then pass obtainUser() inline, and their ModelUser imports go away. TXInformationActivity keeps its local user variable, and MineFragment keeps its field. Both just pass it through. A test should check two things: a null user returns null without touching the phone lookup, and a non-null user returns the same result as calling getBascInfo with that user's mobile phone.